SDK initialization currently passes empty strings for the backend base URL, certificate ID and SDK key, so the SDK starts without a real backend configuration. Each machine needs to supply its own encrypted backend settings through resources so the app can reach its configured backend.

Right now initializeSDK calls ConfigDecryptor.decryptConfigProperty with two empty strings for each of baseUrl, certificateId and sdkKey. Whatever the decryptor returns for empty input is what the SDK gets, so there is no working backend setting. The sender ID already comes from a string resource via getString(R.string.gcm_defaultSenderId), and I'll follow that pattern. The encrypted values and the key go into string resources in res/values/backend_config.xml, so each machine can keep its own config without code edits.

I read the key once into configKey and reuse it for all three calls instead of fetching it repeatedly. certificateId reads from backend_second_url. The name is unclear, but I'll keep it consistent with the resource file. That file has to exist with backend_config_key, backend_base_url, backend_second_url and backend_sdk_key, or the build breaks. I still need to check how the decryptor handles a malformed value.

A test should confirm that resource-backed values reach the SDK. A bad key should fail visibly rather than produce a silently empty URL.